The test helper that waits for an asynchronous condition can fail with "timed out waiting for …" even after the condition became true. A final main-looper idle can change the UI state again before the last check runs. Tests should pass whenever the awaited condition was met at any point before the deadline.

Today `waitFor` loops, idling the main looper and sleeping 10 ms, until the condition holds or 30000 ms pass. It then idles the looper once more and asserts by evaluating the condition a second time. That extra idle can run a post queued from another thread, probably an image load finishing. Such a post can change the views so that the second evaluation returns false, even though the loop exited because the condition had held. The result is an intermittent false timeout.

I'll keep the value from the loop's last evaluation in a local `met`. The assert then passes if `met` is true, or else if a fresh check after the final idle succeeds. This keeps the final idle, so a late arrival right at the deadline can still satisfy the wait, and a wait that was already satisfied is no longer rejected. A test should cover a condition that turns false after that last idle.